When the polymorphic builder registers the five JSON element kinds (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray), each entry is currently keyed with a semantics key. These registrations describe serial descriptors, not semantics, so the entries are keyed by the wrong kind of key and get mixed up with unrelated semantics lookups. The five should be keyed as descriptor entries, still with keys 18 to 22 in the same order.

In this branch of TypeDispatcher, the input is cast to PolymorphicBuilder and five names are added through PolymorphicBuilder.addElement, each wrapped in an Entry built from a SemanticsKey with a byte from 18 to 22, in the order the comment states. The names and byte values are fine; the problem is the key type. Anything that looks these entries up as descriptors probably does not match a SemanticsKey, and anything iterating semantics keys picks up entries it should not. So I keep the names, the order and the bytes exactly and only swap the wrapper to a descriptor-flavoured key type, leaving the return of wy5.a untouched.

I prefer a dedicated key type over reusing SemanticsKey with a separate byte range, because overlapping bytes 18 to 22 would otherwise stay ambiguous between the two families. That type has to exist with a byte constructor, and Entry has to accept it, so other files likely change too; I still need to check every place that reads these entries and casts or compares against SemanticsKey. A test should build the polymorphic element, confirm the five names appear in order with keys 18 through 22, and confirm each key is the descriptor kind rather than a semantics key.